The filter editor composable gets the column it sits in through a Kotlin context receiver. That is an experimental language feature that needs a compiler opt-in and is headed for removal, so this code stands in the way of dropping the flag and moving the build forward. Its three dropdown icons also still use the older icon image helper and resource lookup instead of the current icon API. The editor should work without context receivers and use the current icon API. It should look and behave exactly as it does today.

Right now `FilterBuilderContent.invoke()` is declared with `context(ColumnScope)`, and the doc comment sits between that clause and the function. The receiver exists for one reason: the outer `Column` modifier calls `.align(Alignment.End)`, and that extension is only available inside a `ColumnScope`. The attribute, operator and value rows each end with an `Icons2Image` fed by `iconResource(Icons2.Dropdown)`, tinted `onSurfaceVariant`, with the description "show attributes icon".

The simplest replacement that keeps the alignment is to pass the scope in as an ordinary argument, `invoke(columnScope: ColumnScope)`, and build just the align modifier inside `with(columnScope) { Modifier.align(Alignment.End) }`. I chain it with `.then(...)` between `fillMaxWidth()` and `padding(...)`, so the modifier order stays as it is. I could wrap the whole body in `with(columnScope)`, but that would put `ColumnScope` members back in implicit scope across every nested `Row`, where `weight` already comes from `RowScope`. Keeping the scope narrow to the one call avoids that ambiguity. Another option is to make the function a `ColumnScope` extension. That doesn't work, because the function already has `FilterBuilderContent` as its extension receiver.

To keep the receiver type next to its only drawing function, I declare `FilterBuilderContent` here as a plain holder of the modifier, the filter and the five callbacks. That includes `onValueChange: (NrqlFilter) -> Unit` and `onRemoveClick`. Callers have to change. A caller already inside a `ColumnScope`, such as the filter row helper, builds the holder and invokes it with `(this)`. Any other call sites that relied on the implicit context will stop compiling, so I need to search for every use of `FilterBuilderContent(...)()`. Once nothing else in the module uses context receivers, the compiler opt-in can probably come out, but I'll check that before removing it. The icon swap is mechanical. Each `Icons2Image(resource = iconResource(...))` becomes `composableIcon(icon = IconResource(...))` with the same modifier, tint and description, and the old imports are replaced.

A test should confirm that nothing visible changed. The editor column should still be end-aligned inside its parent, with the same padding. All three dropdown icons should render and be findable by the "show attributes icon" description. The attribute, operator, value and remove taps should still reach the matching callbacks. The value path deserves the closest look, because the row helper now sends the current filter through its selection callback before the value click.